Callers across the app, including the brand item binder, the product detail screens and the brand detail sort tabs, fetch localized strings, colors and drawables through the "2"-suffixed helpers on AppUtils: getString2, getColor2 and getResources2. These duplicate names make the utility surface confusing and inconsistent. The wanted outcome is that every resource lookup goes through the plain AppUtils.getString, getColor and getResources accessors. What users see must not change: the same tag backgrounds, discount text, price labels, save icons, toasts and tab colors.

Right now the binder resolves resources in several places through AppUtils.getString2 and AppUtils.getResources2. The product tag is compared against the localized tag_new string to pick a green or red background. The discount suffix is appended to product.discount. The china_price_long label is passed to PriceTextHelper.setLabeledText. setSavedIcon pulls icon_saved or icon_save as a drawable. The product detail activity and fragment and the brand detail activity do the same for toasts, colors and the arrow drawable, using getColor2 where the fragment needs a color. The cause is a parallel set of suffixed accessors, which I want to collapse onto the plain names.

The approach is a mechanical rename at each call site: getString2 becomes getString, getColor2 becomes getColor, and getResources2 becomes getResources. I am not switching to a Context's own getResources() or getString(). The binder is static and has no Context at hand in setSavedIcon, and AppUtils already gives a single application-level entry point. Some call sites in BrandDetailActivity already use the activity's getResources() for colors, and I leave those as they are. The main thing to check is that the plain AppUtils methods exist and return the same values as the suffixed ones. I need to confirm that for the same resource id they return identical results, and that getResources returns the application Resources object. If not, the tag_new equality check could quietly send every tag to the red background. Other files also call the suffixed helpers, so I need to search the whole project and update every caller before the suffixed variants can go.

A test should pin down three things. A product whose tag equals the tag_new string gets the green background and any other non-empty tag gets red. The discount text is the discount followed by the localized suffix. The save icon toggles between icon_saved and icon_save according to isFavorite.